The coupon's QR reading dialog does not reliably hand a code back to the coupon. When the user types a shop code on a screen opened above the reading, that code should reach the coupon's screen under the same "coupon_input_code_success" key the coupon already listens for, and the reading should then close. Its own close path should simply dismiss it. The dialog should log its view with the app's current analytics helper. Without this, a typed code can be lost and the user is left on the reading.

Today the dialog's onViewCreated registers observeNavResult on R.id.coupon_qr_code_dialog for "coupon_input_code_success" and passes NavAction(this, 18). A bare number does not say what happens with the result, so I cannot tell from here whether the code is ever forwarded to the coupon or whether the dialog closes. The handler that sets the result value ends in navigateSafely(R.id.coupon_qr_code_dialog, NavCallback(20)), which is equally unclear. onResume logs through AnalyticsLogger.sendLogEvent with an event from analytics.AnalyticsEvent.

I will give the observer an explicit typed lambda, observeNavResult<String>. It receives the code, calls setNavResult with the same key so the coupon's entry gets it, and closes the reading with popBackStackSafely(R.id.coupon_qr_code_dialog). The other handler will also just pop back safely rather than navigate through a numbered callback. The "safely" helpers act only while the reading is the current destination. So a result that arrives late, or a second tap, navigates nowhere, and that guard is the edge case I care about. The numbered NavAction/NavCallback approach the code suggests would keep the intent hidden, so I am dropping it along with its imports. setNavResult will now come from app.ui8, next to observeNavResult. Analytics will go through logViewWithLocation with app.events.AnalyticsEvent. I still need to confirm that APP_OTOKU_CODE_READ exists there.

A test should open the reading through action_global_to_coupon_qr_code_dialog and check that the guide text and the button to the input page are visible. It should then open a screen above the reading, put a code on the reading's savedStateHandle under the key, and pop back. Finally it should assert that the current destination is the coupon again and that the coupon's savedStateHandle holds that same code.